The "chaos_anvil" advancement still triggers on the old standalone chaos anvil block. The chaos forge's terminal part is now the block players actually craft and use, so obtaining it should award the 1000-point "chaos_anvil" challenge advancement. This matters because otherwise the advancement is awarded for the wrong block and no longer matches the rest of the mod.

The advancement provider builds "chaos_anvil" in the chaos tier as a CHALLENGE frame with a 1000 reward, keyed on ModBlocks.CHAOS_ANVIL.get(). Elsewhere in the mod the anvil role now belongs to the chaos forge terminal: the void station recipe "chaos_anvil_void_station" produces ForgeContent.block(ForgePart.TERMINAL), and ChaosAnvilMenu checks stillValid against that same block. If the advancement keeps the old block, it is no longer tied to what the void station recipe produces.

I will swap the item argument for ForgeContent.block(ForgePart.TERMINAL) and keep the id, parent, frame and reward, so existing saves and the advancement tree stay as they are. The comment saying the anvil and the cube both need chaos_bar still reads correctly. I need to import ForgeContent and ForgePart. ForgeContent.block should return something itemAdvancement accepts, probably a Block or an ItemLike, and I will check that. It also has to be usable while data generation runs, since ModBlocks entries go through .get(). A datagen check should confirm that the generated chaos_anvil advancement's trigger points to the terminal block's item id.